The family page has a heading above the pending join requests that should read as plain words with the number of requests, for example "Join requests (1)". Owners need to see at a glance how many people are waiting, and this needs a guarding test.

MyFamilyTest drives the app through `run` with stubbed network answers. The existing tests check member actions, such as the change_role request. None of them look at how the join requests section is labelled, so the heading's wording can drift or regress unnoticed. The fix for the wording itself probably sits in string resources rather than in Kotlin. The check I add here is what pins it down. It compares the literal text a user sees, not a resource key, because readability is the whole point.

The test overrides `run.answer` only for live/v6/family/info_list. It returns a room, one member with family_role 4 (presumably a role allowed to see applications), and one apply_list entry, "Cai". Everything else falls back to `answer(call)`. I select tab 4 on the bottom navigation bar. Then I wait until "Cai" appears in the fragment's texts, so the list is bound before I assert that "Join requests (1)" is present. With exactly one applicant, the count in the heading is unambiguous. The failure message prints all visible texts to show what the heading actually said.